The business hours screen no longer builds against the current store-settings data classes and the shared fragment and dialog APIs. The presenter calls constructors with argument names those classes do not declare. The copy of the period-time list that the presenter hands to the screen is typed read-only, although the screen adds ranges to it and removes them. The module needs to compile again without changing what the screen does. After a new time range is added, the list should also show the new row in the right place.

In the presenter, copyPeriodTimes already returns periodTimesList.toMutableList(), so callers get an independent list that holds the same bean objects. Its declared type is still List<PeriodTimesBean>, both here and in the contract. The fragment keeps that copy as its working list and calls periodTimes.add on it, so the read-only type gets in the way. I'll widen the return type to MutableList in the contract and in the implementation together. Casting at the call site would hide the intent, and the value is already mutable at runtime. The promotions presenter's getItems has the same shape and gets the same widening.

The other two breaks are named arguments. BusinessHoursBean's range-list parameter is now periodTimesList, so updateBusinessHours and convertToBusinessHours need to pass periodTimesList = …. The values stay the same: the caller's list in one case, and a single-range list built from the pay-buff hours and minutes in the other. In toBusinessPayBuffTime, BusinessPayBuffTimeBean no longer takes isForbiddenPurchasingToday. The flag passed in as purchasingSameDay goes to hasLegalHolidays instead. A "same day" flag and a "legal holidays" field don't obviously mean the same thing, so that mapping needs checking against the bean and whoever reads it. I'm only keeping the build consistent here. The weekday flags pass through unchanged.

Outside the presenter, the fragment has to follow BaseFragment no longer being generic. It also has to follow DoubleDatePickerDialog exposing onSureCallback as a property rather than a setter. While I'm there I'll fix the insert notification. After periodTimes.add the new element sits at size - 1, but the adapter is told size. That points past the end and probably gives a wrong animation or a crash. Other callers of BusinessHoursBean and BusinessPayBuffTimeBean that use the old argument names probably need the same rename, and a full build will show them.

A test should check that copyPeriodTimes gives back a different list instance that can be changed without touching the input. It should also check that convertToBusinessHours yields exactly one range whose hours and minutes match the pay-buff argument, with the uid passed through. Finally, adding a range in the fragment should notify the adapter at the last valid index.